In the ascending/descending number question, if I tap a number and then pause and resume, that number's button stays disabled on the question I come back to. After resuming, all six number buttons should be usable again, or the question cannot be finished.

Picking a number in the ascending/descending question probably disables that option's button so it cannot be chosen twice. Pausing and resuming probably moves on to, or rebuilds, the question without undoing that. So a button disabled before the pause stays disabled afterwards. The fix belongs where the game leaves the paused question behind, which still needs a look. I prefer that to re-enabling buttons in the resume handler, so the question keeps full ownership of its picked state. The clock and settings checks in the pause flow should not change.

The existing pause test in PlayTest is the natural place to pin this down. I answer correctly until the panel is layout_asc_dsc_number_question, capping the loop at 300 tries. Then I tap the option matching the first number of the key and go through the usual pause and resume. After the clock check, all six btn_asc_dsc_number_op buttons must be enabled.